MainActivity marks its tab-change handler and writes its destroy log through short names whose meaning is unclear, so nobody can tell what they do. The same names appear across the app. The event-bus subscription and debug logging should use the readable library APIs, consistently everywhere, without changing any behaviour.

Right now `changePosition(PositionEvent)` carries the annotation `@h_2`, imported from `b.c.a`. It only acts when `event.getPosition()` differs from `currentPosition`. `onDestroy` logs through `h.a.a_2.a(...)` and then unregisters `reportReceiver` from `LocalBroadcastManager` before calling `super.onDestroy()`. From the names alone, no reader can tell that the first is the bus's subscriber marker and the second is a debug log call. I am switching to Otto's `Subscribe` and Timber's `d`, the way the other diagnostic and view classes are being switched.

The key risk is the annotation. The bus probably finds handlers by scanning for that exact annotation type. If I pick the wrong one, `PositionEvent` posts stop reaching `changePosition` and tab switches quietly fail. So the import has to match whatever bus the activity registers with, and I still need to check that registration. For logging, Timber keeps the message text unchanged. I use `Timber.d` for plain messages, and the sibling classes use `Timber.e` for exceptions. Neither the receiver unregistration nor the same-position guard changes.

A test should post a `PositionEvent` with a new position and check that the tab changes. It should post one with the current position and check that nothing happens. It should also confirm that destroying the activity still unregisters the receiver.